The pager adapter hands its child fragments their title through a bundle key typed as the bare string "title_key". If that key drifts from what the fragments read, the title silently comes through as missing. The key should be a single shared definition used on both sides, not a copied string literal.

Today the adapter builds each page, either FastTranslateSonFragment or PhotographTranslateFragment. It puts ""+i into a Bundle under the hard-coded "title_key" and sets it as the fragment's arguments. The fragment has to read the same literal on its side. Nothing ties the two together, so a typo or rename on either end compiles fine and simply loses the value. I want each fragment to own its key as a TITLE_KEY constant, and the adapter to refer to FastTranslateSonFragment.TITLE_KEY and PhotographTranslateFragment.TITLE_KEY.

I'm using a constant per fragment class rather than one adapter-level constant. That keeps each key next to the code that reads it, and each fragment may read its arguments on its own. Both constants should keep the value "title_key" so behaviour doesn't change. Each fragment's getString call probably needs switching to the constant as well. A test should build each page through the adapter and check that the fragment's arguments hold the index string under TITLE_KEY. This fits the wider cleanup of magic values elsewhere, such as request codes and gravity numbers.